The helper classes in the game center package that hold a reference to GameCenterFragment all keep it in a one-letter field, `f`. This makes their callbacks hard to read and search. The field should get a descriptive name in every one of these helpers, with no change in behaviour.

LetoLifecycleListener stores the fragment it gets in its constructor in a private final field called `f`. In onLetoAppExit it uses that field to increment visitCount, reload historyAdapter when it is not null, and call showShortcutDialog. The same pattern appears in HistoryLaunchCallback, GameLaunchHandler, HistoryCallback, GameListCallback, RecommendCloseClick, RecommendCoverClick, GameListLoader, ShortcutKeyListener, AdCallback and HistoryItemListener. A lone `f` is hard to grep for and says nothing about what it holds, so I'm renaming the field to `fragment` in every one of these helpers.

Because the constructor parameter already has the name `fragment`, the assignment needs to become `this.fragment = fragment`. Without the qualifier, the parameter would simply be assigned to itself. This is purely a rename. The null check on historyAdapter and the order of the calls stay exactly as they are. The helpers probably need no new tests. Compiling is the real check, along with making sure no stray `f` references are left in the package.